The test that turns the device in the main list screen relies on a private helper. That helper reaches into the test host's private `controllers` and `requestCodes` fields by reflection, listens for lifecycle callbacks to catch the new activity, and patches the host's bookkeeping by hand. It is brittle: renaming a field or changing how the host tracks activities breaks it silently. Other tests that want to simulate a rotation would have to copy it. Turning the device should be something the test host offers directly, so tests can ask for it in one call and carry on with the new activity.

The helper `drehen` does the recreation from the outside today. It takes `host.top()` and registers an `ActivityLifecycleCallbacks` on `host.app` so that `onActivityCreated` catches the new instance. It then calls `alt.recreate()`, idles the main looper and unregisters the callbacks. After that it swaps the new activity into `host.activities` and uses reflection on `TerminalHost` to move the entries of `controllers` and `requestCodes` from the old activity to the new one, then calls `host.step()`. The test only needs this because the host does not know how to recreate an activity while keeping its maps consistent. Anything from outside has to work around its private state.

The host already keeps an `ActivityController` per activity, and Robolectric's controller has its own `recreate()`, which returns a controller for the new instance. So the cleaner place is a public `recreate()` on `TerminalHost`. It removes the old controller, recreates through it, replaces the last entry of `activities` (the top, since `top()` reads the last index), registers the new controller, moves the request code across and calls `step()`, the same final step the helper took. It also returns the new activity. That drops the lifecycle listener, the looper idling and the reflection. I would rather not keep the `Activity.recreate()` path and merely publish those fields, because that still leaves callers to do the bookkeeping.

One edge case is that only the top activity is recreated, which matches "the activity in front". The helper used `indexOf(alt)`, but since `alt` was `top()` anyway, replacing the last slot is the same thing. If the old activity had no request code, `requestCodes.remove(alt)` probably gives null, and putting that back keeps the earlier state. The helper did the same through `map.remove(alt)`. It still needs a look whether `controllers` always holds an entry for the top activity. Otherwise `controllers.remove(alt)` would fail.

In the test, `drehen(host)` becomes `host.recreate()`. The now unused imports go: `Application`, `Bundle`, `Looper`, `Field`, `Map`. The existing assertions stay and already pin down the behaviour that matters: after turning, every title in `TEST_MENU` is found as an item on `host.top()`. That shows the host continues with the new activity and that the mode survives recreation.